When a Corpse Collector's split-soul vessel dies while its owner is offline, the owner's list of soul fragments still names that vessel when they log back in. On their next death they can be told a fragment drags them into another vessel, even though that vessel is gone. A vessel that died while its owner was away should bring no one back. This should also hold across a server restart.

Right now the vessel's death handler reads the body's corpseCollectorSoulOwner tag, removes it, and looks up the owner. If the owner is online, it calls removeSplitSoul and sends the "returned to you" message. If the owner is offline, nothing touches the owner's corpseCollectorSplitSouls list, because there is no player to write to. The vessel is unclaimed and removed, but its UUID stays in the owner's persisted data. The resurrection path then works from that stale list. I haven't checked how it treats an entry whose body can't be found, so I need to look at whether an unknown UUID still counts as a live fragment.

I'll keep a record on the server of vessel deaths per owner UUID, as SavedData on the overworld so it survives a restart. The record is drained whenever the owner's list is next used: at the start of resurrection, after stored-soul resurrection is tried, and in the fragment-location refresh. I prefer this to pruning at login, because it catches the moment that matters no matter how the player came back. I could also drop entries whose body can't be found at death time, but unloaded vessels are legitimately missing, so that would be wrong.

The test uses the ability on a zombie and saves the player. It removes the player from the player list, kills the zombie, and ticks 25 times, then checks that the zombie is removed. Then it loads the save into a fresh player and kills them with corpseCollectorPermanentDeath set. The player must stay dead and must not hear the other-vessel message.